The card application screens use binding field names that say nothing about what the views are. On the card-select screen the quantity counters are mTextTwo and mTextView. Their step buttons are mLayoutThree, mLayoutFour, mLayoutSix and mLayoutSeven, the two step containers are mLayoutRoot and mLayoutTwo, and the confirm button is mButton. Anyone reading the counting and submit logic has to keep a mental table of which view is the gray (A) counter and which is the blue (B) one, and mistakes are easy to make. The views should carry names that describe their role, consistently across the card application flow, with no change in behaviour.

The activity currently reads the path extra. For "applyChange" it hides mLayoutRoot and mLayoutTwo and seeds mTextTwo with aCount and mTextView with bCount. For "chargeMgnt" it hides mLayoutRoot and shows mLayoutTwo. It then wires decrement and increment listeners: mLayoutThree and mLayoutFour step mTextView, the B counter, and mLayoutSix and mLayoutSeven step mTextTwo, the A counter. mButton's click handler parses both counters back into aCount and bCount. The logic is right, but nothing in the names connects mTextTwo to A or mTextView to B. The existing comments have to spell out the mapping, which shows the names are failing.

I want to rename the views by role rather than restructure anything. The two step containers become applyStep1 and applyStep2. The counters become grayCardCount for A and blueCardCount for B. Their minus and plus controls become grayCardMinus, grayCardPlus, blueCardMinus and blueCardPlus, and the confirm button becomes btnOk. I could add helper accessors or wrap the counters in a small model, but that changes structure for no gain. A plain rename keeps every call site one-to-one and easy to review. The comments in this activity should use the new names too, so they stop describing identifiers that no longer exist.

The binding class has to change with it: its fields, constructor parameters and assignments move to the new names while keeping the same parameter order. The layout XML ids probably need the same renames so the generated binding lines up, and that still needs a look. The neighbouring address and check activities get the same treatment for consistency. On the address screen topLayout and formLayout become applyStep and applyStep2, searchButton becomes btnOk, and noticeText and titleText become txtZipCode and txtLoadAddress. On the check screen titleOne, infoTwo, titleTwo and infoOne become aCardCount, bCardCount, address and addressDetail. I also need to search for any other references to the old ids, since a missed one breaks the build.

The main risk is crossing A and B during the rename. The gray counter must stay tied to aCount and the blue one to bCount, both when seeding in "applyChange" and when parsing in the submit handler. Each minus or plus control must still step its own counter. A test should load the screen with the "applyChange" path and known counts and check that grayCardCount shows aCount and blueCardCount shows bCount. It should tap each plus and minus control and confirm only the matching counter moves. It should press btnOk and check that the A and B values passed on are unchanged from today.